Several screens still cast the result of findViewById to TextView or EditText, for example the industry and province/city pickers in CreateOrgActivity. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view lookups read cleanly and consistently.

In CreateOrgActivity, the custom layout callbacks for pvIndustryOptions and pvProvinceAndCityOptions look up btnCancel and btnSubmit with an explicit (TextView) cast on v.findViewById. The same pattern appears in DepartmentRoleFragment's picker and in EnterDeptDialog's title and edit field lookups. Because findViewById is generic on recent SDKs, the target type is inferred from the assignment, so the cast adds nothing but clutter and a redundant-cast warning. I am dropping the casts and leaving the declared types as they are. The declared type keeps the inference and any type check exactly where it was.

The behaviour stays the same. The same IDs are resolved, and the dismiss handlers and the submit wiring are left as they are. The only thing to confirm is that the project's compile SDK and any base-class findViewById helpers (such as the one AbsDialogFragment probably provides) are generic. If one is not, the assignment stops compiling. No behavioural test is needed. A build with lint passing, plus opening each picker and the dialog, should be enough.